The listener code passes bare numbers to Android APIs: 0 for the shared-preferences mode, 0 for the Snackbar duration, and -1 for activity result codes. Comments have to explain what each number means, which is easy to misread and drift out of sync. These calls should use the framework's named values instead, so the intent is readable without comments. Behaviour stays the same.

In QuerySuccessListener, the login success path saves PID, idCompany and role under the keys User, CompanyID and Role. Each of the three writes opens the "Assets_Inventory_Scanner" preferences with a literal 0, and a comment explains that 0 means Context.MODE_PRIVATE. I want Context.MODE_PRIVATE itself in all three getSharedPreferences calls, with the import for Context. The comment then only needs to keep the note about which keys hold which values. Since MODE_PRIVATE is 0, the stored data and its visibility stay the same. I am deliberately leaving the repeated editor creation and the apply-then-commit pairs alone, because this task is about readability only.

The same kind of magic number shows up elsewhere, so I fix those together. The Snackbar in FailureHandler2 should use Snackbar.LENGTH_LONG. The setResult(-1, …) calls in SwitchSuccessListener and MultiSuccessListener, and the two getResultCode() == -1 checks in ScanResultCallback, should use Activity.RESULT_OK, with the matching imports and trimmed comments. The sending side and the receiving side have to agree, so I change them in the same pass. A test should confirm that after a successful query the three preference keys hold the document's values, and that a scan still returns "ScanValue" under RESULT_OK.